The Shopify passthrough methods in WineRemoteRepository take their marketplace as a Region2. Those methods are fetchShopifyDiscounts, fetchShopifyOrders, queryShopifyPrimary, queryShopifyAlternate, queryShopifyStatus and queryShopifyRecent. This is out of line with the Region type that the marketplace is meant to be expressed in. Callers holding a Region cannot use these methods directly, and the mismatch with the underlying Shopify proxy and service is a source of type errors. The wanted outcome is that all six methods accept a Region marketplace. They should keep forwarding the query and marketplace unchanged, as they do today.

Each of the six Shopify methods is a thin delegate. The two REST ones wrap the query string via ShopifyRestfulApiRequest.Companion.createDefaultRequest and call fetchDiscounts or fetchOrders on shopifyRestfulProxy.get(). The four GraphQL-style ones pass the query straight to shopifyService.get().queryWines or queryWineDetails. All six hand the marketplace through untouched, with none of the WineApi response, error or logging handlers. The only thing wrong is the declared parameter type. Region2 is used where Region is wanted, probably because the proxy and service signatures take Region, or are moving to it.

Since nothing transforms the marketplace, the fix is to change the parameter type from Region2 to Region on all six signatures and leave the bodies alone. I could add overloads that keep Region2 and convert, but I know of no conversion between the two types. Overloads would also double the surface of what are meant to be trivial passthroughs. A straight type change keeps the methods honest. I also change all six at once rather than just the ones some caller needs today. The primary/alternate and status/recent pairs are identical in shape, and leaving them mismatched would be confusing.

Several things still need a look across the project. Every caller of these methods has to pass a Region rather than a Region2. The proxy's fetchDiscounts and fetchOrders and the service's queryWines and queryWineDetails must actually accept Region, or the calls will not compile. Any mocks or fakes of the repository in tests need their signatures updated. A test should pin down that the exact Region instance given to each method reaches the proxy or service call unchanged. For the REST pair, it should also check that the request is the default one built from the query string.